Step data for a chosen date sometimes comes from the wrong source. The code decides whether a date is "older than 7 days" by subtracting the two yyyyMMdd values as plain integers. Across a month boundary that gives nonsense. For example, the 1st of a month minus the 28th of the previous month comes out as 73. So a date only a few days back is treated as old. Offline, that wrongly shows a network error. Online, it wrongly goes to the server instead of local data. The age check needs to count real calendar days.

In BleDataBiz, `today` is built by formatting the current time as yyyyMMdd and parsing it to an int. `iDate` is the requested date in the same form. The age test is `today - iDate > 7` in three places. Offline, it decides whether to show the network-wrong toast and call `back.back(null)`. Online, together with `!onlineBle`, it decides whether to call `BleBiz.bleGetStep` or to use the local db. In `getDataFromDb`, it decides whether sport minutes are read from ACache under `mac + iDate` or taken from the cached list. Integer subtraction on yyyyMMdd only behaves like a day count inside a single month. Across months or years the gap jumps by about 70 or more, so recent dates get misclassified.

I'll add one small helper that parses both ints with a SimpleDateFormat("yyyyMMdd"), subtracts the millisecond values, and divides by a day's length. I round the result instead of truncating, so a DST shift between the two midnights doesn't cost a day. I'll use this helper at all three sites so they stay consistent. A new SimpleDateFormat on each call avoids sharing a non-thread-safe formatter. If parsing throws ParseException, I fall back to the old subtraction, so behaviour never gets worse than today's. That needs a `java.text.ParseException` import. A malformed iDate would also count as lenient parsing, which probably still yields some date. That is acceptable here.

A test should check that 20240301 against 20240228 reports 2, and that 20240101 against 20231231 reports 1. Those results must fall under the threshold of 7, while a date exactly 8 days back exceeds it. Same-month cases must also match the old results, and a span across a DST change should still round to whole days.